In the recommended headlines list, recycled rows can show stale content. A row whose category id matches none of the known categories shows the category label of whatever row that view held before. A row recycled from the first position keeps its tall, center-cropped image, so ordinary headlines further down the list suddenly appear oversized. Each row should show only its own data. A row with no matching category should have an empty label. Rows other than the first should have the image height the item layout normally gives them.

In onBindViewHolder the category label is set only inside the linear scan over cateList, and only when an id matches. If nothing matches, mGc keeps whatever text the recycled holder had. The image works the same way. For position 0 the code sets linearParams.height to 550, switches to CENTER_CROP and applies the params. No other branch touches them, so a holder that once showed position 0 keeps that height wherever it goes next.

For the label, I clear mGc before the loop. The existing behaviour then stays the same, including the last match winning, and the no-match case becomes empty. For the image, I need the layout's own height for the else branch. The simplest reliable source is the holder itself: in the ViewHolder constructor I read mImage.getLayoutParams().height into an imageHeight field, before any bind can change it. In the else branch I give the image new FrameLayout.LayoutParams with MATCH_PARENT width and that stored height. I don't hard-code a number, which would drift from the XML. That type assumes the image's parent is a FrameLayout, which I should confirm in the item layout. The scale type set for position 0 is also never reset, and that still needs a look.

A similar stale-text issue is being fixed in NewsAdapter, and swapped fields in TimeLineAdapter, alongside this. A test should create a holder for position 1's view type and record the image height. It should then bind position 0 and position 1 in turn and assert the height returns to the recorded value.